When a new Bessel layer is stacked on the existing output, the array that holds the previously rendered image is called `Noise`, though it contains no noise. Its comment also credits the signed range to `generateBessel`. Both mislead anyone reading or changing the layering code. The name and comment should say what the array actually holds and which code uses that range. Behaviour must not change.

In this branch, `generateBessel` produces `besselData`. The code then reads each pixel of `outputImage`, takes the low byte of the gray value and subtracts 128, and stores the result in `Noise`. The two arrays are summed into `imageArray`, clamped to 127 and -128. So `Noise` is just the old image in signed form. The name probably survives from an earlier noise-seeding step, and it makes the sum look like noise plus signal. The comment ties the signed range to `generateBessel`. Since the sum feeds the image-building step, I believe the range belongs to `generateImage`. I still need to check that `generateImage` really takes values in that range.

I'm renaming the array to `oldImageArray`, because the thing that matters is that it holds the previous image. I'm also fixing the comment and updating every use in the summing and clamping loop. The arithmetic, the -128 offset and the bounds stay exactly as they are. It's a local variable, so nothing outside this block changes. Any test only needs to confirm that the layered output is identical to before.